When a signature edit is saved, the user gets no feedback if the request fails: the screen just sits there. The screen is also popped from the network callback rather than on the UI thread. Failures should show a "签名修改失败" message, and the screen should close only after a successful save.

Right now the request callback checks the response. When that check passes, it posts "签名修改成功" to the UI thread through runOnUiThread, but it calls popBackStack on the top activity's fragment manager directly from the callback thread. When the check fails nothing happens, and failed() is empty. So HTTP errors and IO errors both leave the user with no message. Touching the FragmentManager off the main thread is also risky.

I'm moving popBackStack inside the same Runnable as the success snackbar, so the back-stack change runs on the UI thread after the message is queued. For non-success responses I'm routing into failed() with an IOException carrying "HTTP " plus the response code, rather than copying the error UI code. That way both failure paths share one handler. failed() then posts "签名修改失败" through runOnUiThread, because it is called from the network thread. A test should check that a non-success response and an IO exception both show the failure message and keep the fragment on screen, and that success both shows the message and pops the fragment.